While a vivo floating icon ad is loading or showing, a second request to load an icon ad is dropped without a trace. Requests made while the manager is busy should be kept, so the next icon ad still appears once the current one is gone.

Right now `loadIconAD` returns at once when `canLoadIconAD` is false and keeps nothing from the request. The destroy path for a slot looks up its ad, calls `destroy()` and removes it from `iconAdArray`. Then, under the comment about loading another ad, it checks `tADParam` to load the next one. But because a blocked request never sets `tADParam`, that follow-up usually has nothing to load. The flag also never goes back to true there, so the manager can stay locked after the first icon is destroyed.

My fix: when loading is blocked, store the incoming `adSlot` in `tADParam`, so the latest blocked request is the one kept. In the destroy path, set `canLoadIconAD` back to true right after removing the entry and before the pending load runs. That way the queued load gets past the guard. Keeping only one slot, not a queue, matches the single `tADParam` field that already exists. I still need to check where `canLoadIconAD` is set to false, and whether `tADParam` is cleared after use so the same slot is not loaded twice. A test should destroy one icon, then request while another is busy, and confirm the stored slot loads once after destroy.